The code that reads and writes the frame background view's sizing fields does not agree on their names. The bitmap consumer and the horizontal/vertical size listener use different names for what is probably the same state: the saved photo size, the fitted display size, the full frame size the slider scales from, the centring offsets, the draw matrix and the clip rect. The edit view's reference to the background view is also named inconsistently. This should be unified so the project builds and every caller updates one shared set of fields. Fitting, centring and clipping behaviour must stay exactly as it is.

Right now, when a photo arrives, the consumer finds the FrameEditView and reaches its background view through a field called frameBgView. It stores the bitmap size and, if the view is laid out, fits the photo to the view width. If the result is too tall, it fits to the height instead. It copies the fitted size into a clip size, centres it with top and left offsets, builds a scale matrix from bitmap pixels to shown pixels, and rebuilds the clip path from a rect of the shown size. The size listener does the same matrix, rect and path work when the slider moves, but it uses a different vocabulary. Its bitmapTop/bitmapLeft, bgMatrix, bgRect, bgPath and maxWidth/maxHeight cover roles that the consumer calls clipTop/clipLeft, scaleMatrix, showRect, clipPath and clipWidth/clipHeight.

The root problem is naming drift rather than logic. One view has one set of fields, but callers use different names for them. The pairing that matters most is this: the listener scales from maxWidth and maxHeight, and the consumer writes clipWidth and clipHeight. For the slider to scale from the freshly fitted size, those must be the same field. I am settling on one vocabulary for the whole path. The reference becomes bgView. The photo dimensions become saveWidth/saveHeight and the fitted size showBgWidth/showBgHeight. The slider's base becomes frameWidth/frameHeight and the centring offsets bgPaddingTop/bgPaddingLeft. The matrix becomes bgDrawMatrix and the clip rect clipRect, with clipPath kept as it is. The listener moves to exactly the same names, so both writers provably touch the same state.

I considered wrapping the writes in a method on the background view, such as a setter that takes the photo size and does the fit. That would remove the duplicated matrix, rect and path code. But it changes structure and who owns the calculation, and I want this step to be a pure rename with zero behavioural risk. Consolidating can come later, once the names agree.

The edge cases stay as they are and should stay visibly so. Sizing is skipped only when both view sides are 0. If just one side is 0, the arithmetic still runs. Integer division still truncates the fitted size and the padding. The clip path is still created lazily once and reused after that. setContainerRect on ornamentLayout still runs even when sizing is skipped, so the container takes whatever getRectClip returns at that moment. setFrameBitmap is still called afterward. I am not touching any of that.

Other code has to follow. The FrameBgView field declarations and FrameEditView's bgView field need to carry these names. Its onDraw, and getRectClip, which probably reads the clip offsets and size, still need a look to confirm they use the same fields. Any other reader of the old names, such as save or export code using the saved size, also has to be found and updated, or the build breaks.

A test should pin the worked example in the comment. A 1080x1500 view with a 2000x3000 bitmap should end up with a shown size of 1000x1500. The frame size should equal the shown size, the left padding should be 40 and the top padding 0. The matrix should scale by 0.5 on both axes, and the clip rect should be 0,0,1000,1500. A second check should run the width-slider path after the consumer with a factor of 1 and confirm the shown width is unchanged. That proves the consumer's frame width and the listener's base are the same field.